Saving a chamber while online sends the chamber to the server twice: once right after the save, and again when the screen starts up afterwards, because the start-up path also sends it when gochamber is 0 and a chamber name is stored. The result is duplicate chamber records. A save should produce exactly one request. An ordinary launch with an unsent chamber should still send it once.

When the network is available, the save handler calls registrationData with the add-chamber URL. Its own comment says onCreate sends the chamber if its conditions hold. onCreate checks isNetworkAvaailable, then that gochamber parses to 0, then that chamber_name is non-null, and posts the same request. The launch that follows a save probably still sees gochamber as 0, so both paths fire.

Changing how gochamber is stored would alter the meaning of a preference that other code probably reads, and the save path itself has to stay. Instead I mark the activity's intent with a boolean extra just before the save path sends. onCreate skips its send when that extra is true. This assumes the next onCreate receives the same intent, as a recreate would. I still need to confirm how the save leads back into onCreate. The extra only matters on a launch that follows a save. A fresh launch reads false and behaves as before. An offline save sets nothing, so a later online start-up still sends. A test should pin down one request per online save, and one send on a normal launch with gochamber 0 and a stored name.